The H5 bridge in the X5 web view page returns wrong or misleading data and has some loose ends. The refresh button opens a share dialog instead of reloading the page. The page's persistent cache writes straight into the app's own settings under raw keys. Reading an empty clipboard gives the literal text "null". Device info reports the build user and the app version code as the model and status bar height. Location permission can be requested without the location grant. A grant should hold only for the page origin where the user accepted it. The plain web view page needs the same fixes.

Several bridge handlers in this activity return the wrong thing. The refresh button's click listener builds a BFShareInfo from the button's share fields and calls ShareUtils.showShareDialog, which makes no sense for a refresh control. It should call webView.reload(). I keep the ToastHelper.recordEventWithLabel call so the click is still counted. The other web view activity has the same copied block, so it gets the same fix.

For cacheWrite and cacheRead with type 0, the page's key goes straight into AppSettings. Any key a page picks can then overwrite or read one of the app's own settings. I put a fixed "h5_cache_" prefix on the key for both the write and the read, so the two match, and I update the comment on case 1030. The in-memory cacheMap for type 1 stays as it is, because it is private to the activity. The other activity does the same with PreferenceStore, using the same prefix.

The clipboard read passes clipboard.getText() to String.valueOf. When the clipboard holds nothing, getText() is null and the page gets the four letters "null". I check hasText() first and return an empty string when there is no text. The success flag stays 1, since an empty clipboard is still a valid answer. In provideDeviceInfo, model is built from Build.USER, which is the build account name and not the maker. statusBarHeight is filled from BaseConfig.getVersionCode(), which has nothing to do with the screen. I switch model to Build.MANUFACTURER plus Build.MODEL. I read statusBarHeight from the platform's "status_bar_height" dimen through getIdentifier and getDimensionPixelSize.

The location path asks for runtime permission whenever req.askAllow is 1. It never checks whether the page's appID holds the location bit, which is 8 in the helper's bit scheme. I add checkAuth(req.appID, 8) to that condition, so the permission prompt only appears for pages the user has granted location. checkAuth probably goes through WebviewHelper.checkPermission with the current URL, but I should confirm that. Grants are now scoped to an origin: the helper builds its key from the appID plus the page's scheme and authority. So the authorize dialog has to know which page asked. Before showing it, showAuthorizeDialog sets authorize.pageUrl from webView.getUrl(), and AuthorizeDialogFragment can then save the grant under that origin. I still need to check that the dialog fragment and the isWhiteListed callers use the new two-argument form.

I choose origin-level keys over full URLs. Pages on the same site often move between paths, and a user who allowed an app on one page expects the grant to hold across that site. A grant made on one host should not carry over to another host that reuses the same appID. An empty or unloaded URL should count as not granted, and the helper already returns false in that case.

The Robolectric test loads "about:blank" before each bridge call as a marker. Under origin-scoped grants that URL would always fail the checks. So the test now reloads the bridge page's own address as the marker and treats a different last URL as the answer. It should set the manufacturer through ShadowBuild and assert that the model starts with it. It should also check that an empty clipboard comes back as an empty string, that the cache round-trips through the prefixed key, and that refresh reloads the page rather than opening a dialog.